Drop the redundant casts on findViewById results in the honor list fragment and its sibling fragments. The fragments still write `(TextView)`, `(ViewStub)` or `(PullToRefreshListView)` in front of each lookup, even though findViewById now returns a generic type inferred from the assignment target. The casts add noise, trigger lint warnings about redundant casts, and make view binding harder to read. The wanted outcome is cleaner lookups with exactly the same runtime behaviour: the same views are found and the same text is set.

Right now HonorListFragment casts every lookup by hand. In onCreateView, listView, errorStub and emptyStub are cast before assignment. The header TextView tv_beanIncomes is cast too, and so is the tv_empty TextView inside the inflated empty stub, which appears in both branches of the empty-state logic. With the generic signature of findViewById (API 26 and later, or the support/AppCompat equivalent), the compiler infers the return type from the declared field or local type. So each of these casts is redundant, and lint flags it.

The fix is purely mechanical. I remove each cast and leave the assignment target to drive inference. Every target here is a field or a local with a concrete declared type, so inference works and no type arguments are needed. loadingView is already assigned without a cast, which fits. One edge case matters: inference needs a typed target. If a lookup result were passed straight into a method call or chained, I would have to keep a cast or add an explicit type argument. None of these sites does that. Behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong layout id would still fail with a ClassCastException at the same place. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build configuration.

The same cleanup belongs in TopCountFragment's bindViews, for viewPager and pageIndicator, and probably in other fragments that still cast. A grep for the cast-plus-findViewById pattern will find them. No new test is needed beyond making sure the project compiles and that the honor list still shows its header text and empty messages.